The banner adapter base class still pulls `AdType` from the old `app.core.ads` package and checks its arguments through an unclear helper, `k_2.e`. Neighbouring ad code is consolidating on a single `AdType` and the standard Kotlin null-check calls. This class should follow suit so the types line up across the module, the code reads clearly, and it keeps compiling once the old locations go away.

Today `BannerAdapterBase` imports `AdType` from `app.core.ads` and passes `AdType.BANNER` to `BaseBidAdapter`. Its constructor and `attachContainer` validate `provider`, `calendar` and `bannerContainer` with `k_2.e`, whose name tells a reader nothing. The sibling classes in this effort, such as `BannerManager`, `AuctionTiming` and `PricingConfig`, are moving to `app.ads.AdType` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old enum, `BaseBidAdapter` probably expects the consolidated one and the `super` call would stop type-checking. The cleanest fix is to point the import at `app.ads.AdType` rather than bridge the two enums.

For the null checks I'll use `Intrinsics.checkNotNullParameter` and keep the same argument names as messages, since that is exactly what those `k_2.e` calls express. Behaviour should not change: the same parameters are checked in the same order, and `attachContainer` still stores the container. I still need to look at the other `BannerAdapter` implementations and `BaseBidAdapter` for leftover old imports. A test should confirm that passing null for `provider`, `calendar` or `bannerContainer` throws with the parameter's name, and that the adapter reports `AdType.BANNER`.